In LtgScrollView, the flag that marks a scroll as user-driven stays true when a touch gesture is cancelled rather than ended by lifting the finger. Examples are a parent taking over the gesture or the system cancelling it. Any movement after that, such as a fling or a programmatic scroll, is then wrongly reported as user scrolling. The flag should clear on cancel just as it does on lift.

At present, both onInterceptTouchEvent and onTouchEvent set userScrolling to true for every masked action except ACTION_UP. They do this only when enableScrolling is on, and just before calling the super method. The comment says the point is to stop post-lift fling movement from being reported as user scrolling. A gesture can also end with ACTION_CANCEL, and that is not ACTION_UP, so the flag stays true. It stays true until some later touch ends with an UP, which means any scroll that happens in between is misattributed to the user.

I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers. I'll compute the masked action once into a local so the two comparisons read cleanly, and update the comment to name both actions. A wider approach, such as resetting the flag in a separate hook, seems unnecessary, because these two methods already own the flag. A test should send DOWN, MOVE, then CANCEL and check that userScrolling is false. It should also check that UP still clears the flag and that MOVE still sets it.